When copying a bundled asset out to external storage, `copyToSDCard` leaves the output file and the asset stream open whenever a read, write or flush throws partway through. Repeated failures can leak file handles. Both streams should always be closed, on success or on error.

Right now `copyToSDCard` opens a `FileOutputStream` on `outFile`, then opens the asset via `context.assets.open`. It copies in `BLOCK_SIZE` chunks until `read` returns -1, then flushes and closes both streams by hand at the end. The closes only run on the happy path. If opening the asset throws (for example, the asset is missing, or `assertFile!!` throws because `assertFile` is null), the output stream is already open and never closed. An exception from `read`, `write` or `flush` skips both closes. The function declares `IOException`, so callers expect failures, and each one after the output file opens leaks descriptors.

I'll wrap each stream in Kotlin's `use`. The input is nested inside the output, so the input closes first and the output closes even if opening the asset fails. This is tidier than a hand-written try/finally, and it doesn't swallow exceptions. The copy loop, the `len > 0` condition and the flush stay as they are. I'll only drop the manual close calls. A test should check that both streams end up closed when a read throws midway, and that a normal copy still writes identical bytes.